In the prayer settings, an "azan to ikama" minutes counter that I raise falls back to its old number when the row is redrawn, for example after toggling the fixed-ikama switches. The next plus then counts from the stale value. The row should keep showing the changed count.

In MainSettingsAdapter, the plus and minus handlers only touch a local counterNumber array and the TextView, then report through mCallback. The item itself, subSettingAlrabeeaTimes, keeps its original default. So when the row is bound again, the counter is seeded from that old default. The user sees the earlier number, and the next tap builds on it, so the saved value can drift from what was shown. I write the new count back to the item with setPositionDefaultValue in both handlers. I do this after the non-minus clamp to 0, so a clamped value is what gets stored. I'd rather fix it on the item than have the adapter read back from PrayerType storage, which would couple the adapter to prayer specifics.

The test opens Maghrib and raises azan-to-ikama once. It then turns fixed ikama on and minutes-after-azan back on, which forces a rebind. It asserts that the displayed count is unchanged. One more plus must leave getTimeBetweenAdanAndIkama at exactly (changed+1) minutes in milliseconds.